On the web-view authorization OTP screen and the authentication OTP screen, nothing visible happens when the countdown runs out, so the user never gets the option to resend the code. The end of the countdown should make resending available on those two screens. The ticking minutes and seconds should also appear in the screen's timer text field.

When the timer finishes, screens 2 (AuthorizationOtpForWebViewFragment) and 4 (AuthenticationOtpFragment) call `mutableTimerFinished.j(true)` on their view models. It is unclear what `j` does. The web-view fragment shows `subtitleText`, its resend prompt, from a `canResend` observer, so nothing on that screen ever reacts to `mutableTimerFinished`. The authentication screen probably works the same way, but I still need to check that. I'll assign `viewModel.canResend.value = true` for those two cases so the existing observers toggle the resend UI. I won't add a bridge from `mutableTimerFinished` to `canResend`. Screen 0 keeps `mutableLoading`, and I'll update its comment so each screen's end signal is stated correctly.

In the tick branch, the formatted time goes to a binding field named `i`, which is unclear. I'll write it to `binding.timerTextView` instead, and check that this layout defines that id. Setting `.value` needs the main thread. CountDownTimer callbacks probably arrive on the looper where the timer was created, which I should confirm. A test should pin down that `canResend` becomes true after `onFinish` on screens 2 and 4, and that screen 0 still sets `mutableLoading`.